The consumer queue and big-file queue in UptoolsTaskSingle are created lazily, but when several threads ask for them at the same moment, each thread can end up with a different queue. Items then get lost or processed twice. Every caller must always get the same single queue instance.

Right now getConsumerQueue and getBigFileQueue check whether the field is null, create a new AntiDuplicateLinkedBlockingQueue bounded at 1000 if it is, and return the field. That check-then-act is not atomic. If a producer thread and one or more consumer threads call the getter before the field is set, each can see null and build its own queue. A producer could then fill a queue that no consumer drains, and on a bounded queue it would block for good once it holds 1000 entries. Nothing guarantees visibility of the write either.

The smallest fix is to mark both getters synchronized. That serializes the null check and the assignment on the instance, and it gives a happens-before edge to later callers. Double-checked locking with a volatile field would avoid the lock, but that isn't worth it for a cheap getter. Eager creation would also avoid the race, but I'd have to check whether anything depends on the field staying null until first use, so I keep the lazy form. I should check whether any code reads consumerQueue or bigFileQueue directly instead of through the getters, because those reads would not be covered. A test should start many threads that call each getter at the same time and assert they all receive the identical instance.